The UI helper class that the lite screens use for fonts, text, plates and gradients, and several option classes, spell out fully qualified type names everywhere: Minecraft types, the Fabric loader and java.util.function types. The signatures become very long and the logic is hard to see under the package prefixes. I want these files written with ordinary imports and short type names, so they are easier to read and review. Nothing should change in behaviour. Fonts, text scaling, pixel snapping, plates, gradients and option handling must work exactly as they do now.

LiteUi, the helper behind the lite screens, now writes every Minecraft and Fabric type with its full package. MENU asks net.fabricmc.loader.api.FabricLoader whether votivemenu is loaded. COLUS and SERIF build net.minecraft.class_2583 styles from net.minecraft.class_2960 identifiers. textScale and snap read the window scale through net.minecraft.class_310. The text, width, height, plate and gradientH helpers take net.minecraft.class_332 and class_327 parameters. Each parameter list wraps or runs long, and the actual work (the push/translate/scale/pop around drawing, the alpha cutoff, the band count) is hidden behind repeated prefixes.

No logic is wrong here. The problem is only readability. These class names are already unclear, and adding the package path to each use makes it worse. Java already has imports for this, and the file already imports RenderSystem, so the inline qualification is just inconsistent. I will add single-type imports for FabricLoader and for class_2561, class_2583, class_2960, class_310, class_327 and class_332, then use the short names throughout. I prefer single-type imports to a wildcard on net.minecraft. A wildcard would hide which types the file depends on and could collide quietly later.

The same cleanup belongs in the opt package. GameOpt, GameToggleOpt and FlagOpt spell out java.util.function.Supplier, Consumer, Predicate, BooleanSupplier and java.util.List in their fields and constructors. ViewDistanceOpt writes net.minecraft.class_7172 and class_310 in full in its option() helper. I will import those types as well, so the package reads the same way everywhere. Constructor parameter order and types stay the same, so callers that build these options need no changes. Only the spelling of the types differs.

I need to check for name clashes. A simple-name import conflicts if the same package declares a type with that name, or if two imports share a simple name. Nothing in this set shares a simple name, and I doubt the screen or opt packages declare any of these names, though I will confirm during the build. Import statements have no effect on static initialization order. MENU is still evaluated once when the class loads, before COLUS and SERIF read it, so the fallback to class_2583.field_24360 without votivemenu behaves as before. The gs <= 0 guards in textScale and snap, the 0.02 alpha threshold in plate and the 8 to 32 band clamp in gradientH stay the same.

I also need to leave the code around the types untouched. I will not reformat the Russian doc comments, the explanatory comments or the method bodies beyond swapping type names. A small edit keeps review simple and makes it obvious that behaviour cannot have changed. The only line-count change is the new import lines at the top of each file; the parameter lists of text and width keep their line count.

No new test is needed for logic, because none is added. What matters is that the project still compiles against the same mappings with no ambiguous-type errors, and that a quick run shows the lite screens unchanged. Text in the votivemenu fonts should appear when that mod is installed, and the default style when it is not. Plates, gradients and the view-distance toggle should work as before. If unit tests cover textScale or snap, they should pass without edits, since those functions compute exactly what they did.